The JSON helper can only turn a string into an object when it is given a plain class. Generic targets such as a list of some model type cannot be parsed through it, so callers have to reach past it to Gson directly. It should accept a full generic type, and keep the same quiet null-on-failure behaviour.

Right now jsonToObject(String, Class<T>) hands the class to sGson.fromJson, catches any exception, prints the stack trace and returns null. Because it takes a Class, erased generics like List<Foo> lose their element type, and Gson produces LinkedTreeMap elements instead of Foo. The file already imports TypeToken, so callers can probably build a Type from it. What is missing is an entry point that takes that Type. I am adding an overload jsonToObject(String, Type) that calls sGson.fromJson(json, type) with the same try/catch shape, and importing java.lang.reflect.Type.

One edge case is overload resolution. A Class is also a Type, but Java picks the more specific Class overload, so existing calls keep their behaviour. Malformed JSON and a null string should act as the Class path does. A test should parse a JSON array through a TypeToken's type and check that the elements are the model class. It should also check that malformed input returns null.